Our fragments reach resource IDs through a scatter of indirection classes (ResourceIds, ResourceIds.LayoutIds and its siblings, AppResources) rather than the generated R class. BubbleChartListFragment, like the rest, should reference layouts and view IDs through R directly, so lookups are consistent and easy to trace.

Right now BubbleChartListFragment inflates its content with ResourceIds.layout.fragment_bubble_chart_list and finds its list with ResourceIds.id.bubbleChart_list, importing com.fenratia.mobile.resources.ResourceIds for that. The wrapper adds nothing but another name for the same integers. Other fragments in the same sweep, such as MajorIndicesFragment and RdcDepositStatusFragment, use different wrapper shapes: nested imports like LayoutIds and ViewIds, or AppResources.ViewIds. The goal is to drop that inconsistency and point everything at com.fenratia.mobile.R.

For this file the fix is mechanical. Import R, swap the two references to R.layout.fragment_bubble_chart_list and R.id.bubbleChart_list, and delete the now-unused ResourceIds import. I won't try to keep the wrapper and redirect it, because that keeps the indirection this work is meant to remove. Whether ResourceIds can be deleted outright depends on the remaining callers across the project, so that still needs a look. Behaviour shouldn't change as long as the resource names in R match. Compiling the module is the real check, plus a quick test that the fragment inflates and finds a non-null ListView.